The adapter-update code and its tests reach into RecyclerView through opaque member names: a method `O`, a flag `X0`, and a counter `U0.c`. Nobody reading the dispatcher or the test assertions can tell what these mean without tracing them. The Javadoc even has to say "adds count to U0.c". I want these RecyclerView members to carry descriptive names that say what they track: the remove-offset routine, the "items added or removed" flag, and the state's count of deleted invisible items since the previous layout. Tests and comments should read in those terms too. Behaviour must not change.

Today, when a remove op is dispatched, the dispatcher's first pass and the later dispatch path both do three things. They call `recyclerView.O(start, true, count)`, set `X0 = true`, and add `count` to `U0.c`. `addUpdateOp` does the same with `false` and leaves `U0.c` untouched. `AdapterCallback.offsetForAdd` and `offsetForMove` also set `X0`. From that usage, `O` is the position-record offset for a remove, `X0` is the "items added or removed" flag, and `U0.c` is a per-layout counter of deleted invisible items living on the state object. I'll name them `offsetPositionRecordsForRemove`, `mItemsAddedOrRemoved`, `mState`, and `mDeletedInvisibleItemCountSincePreviousLayout`.

I'm renaming the members at their declaration rather than adding wrapper accessors next to the short names. Wrappers would leave two names for one field, and the tests would keep asserting on cryptic identifiers. The RecyclerView and state classes themselves have to change, along with every caller. I still need to search the rest of the project for other uses of `O`, `X0`, `U0`, and `.c` on that state type. `offsetForInsert` and `offsetForMove` already have readable names, so they stay.

The Javadoc on `dispatchFirstPass` and `addUpdateOp` should describe the count in words instead of naming `U0.c`. In the tests, only the assertions change. They must still pin down the same facts. After the mixed sequence, the deleted-invisible count is 1 and the flag is set. `addUpdateOp` with a remove leaves the count at 0 but sets the flag. A pre-layout remove of 3 adds exactly 3. Expected positions and the exceptions thrown for bad cmds stay the same.